The automatic update check keeps its last-run timestamp in an AppSettings field named unusedLongBig, even though the field is in active use. That name misleads anyone reading or testing the throttle. The field should carry a name that says what it stores.

In checkVersion, when autoCheck is set, CheckVersionTask reads AppSettings.getInstance().unusedLongBig and compares it with System.currentTimeMillis(). If less than 60 × 1000L × 60 × 12 ms, which is twelve hours, has passed, the check stops early. After a check gets an APK URL, the task writes the current time back into the same field. So the field works as the throttle timestamp, and "unused" in its name is wrong. I'll rename it to lastAutoCheckTime and update the comment that describes it. The behaviour should not change: the type stays long and the 12-hour window stays as it is.

Every reference to the field has to change along with it. That means the public field declaration in AppSettings, the reset to 0L in its defaults, and the UpdateActivityTest setup that sets it to 0 so that no recent automatic check blocks the test. I still need to check whether the field is persisted under a key taken from its name. If it is, existing stored values would probably not be read back under the new name. The test only needs to confirm that a zero timestamp still lets the automatic check run.